Several SDK version checks compare Build.VERSION.SDK_INT with bare numbers such as 33 and 24. The image permission check in the signup screen is one of them. These literals make it hard to see which Android release each branch targets. Behaviour should stay exactly the same, but every check should name its API level clearly.

In checkPermissionsAndSelectImage, the code checks SDK_INT against the literal 33 in two places. The first picks which storage permission to check: WRITE_EXTERNAL_STORAGE below 33, READ_MEDIA_IMAGES from 33 on. The second builds the Permission array that goes with the CAMERA request. The same literal shows up elsewhere: the receiver registration in HomeFragmentTemp and HomeBaseFragment uses 33, and the capture intents in AddAnswerActivity use 24 for the URI grant flags. A reader has to know from memory that 33 is Android 13 and 24 is Android 7.0.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 24 with Build.VERSION_CODES.N. The comparisons keep their direction: the signup checks stay "<", and the receiver and capture-intent checks stay ">=". These constants are compile-time ints equal to the old literals, so nothing changes at runtime. TIRAMISU needs compile SDK 33 or newer, which the project probably already has because it references READ_MEDIA_IMAGES. A test would confirm that API 32 still asks for WRITE_EXTERNAL_STORAGE and API 33 asks for READ_MEDIA_IMAGES.